The image-entry class misdescribes itself. Its class comment calls it a list or skin entry made of an image or text, with type 5 meaning a checkbox. Its `visible` flag and `isCheckbox()` method point the same wrong way. In fact it tracks an image's load state through type codes 1–5. Readers misread the download and cache logic, so the names and docs need to match what the code does.

The class holds an `Image`, an int `type`, fallback dimensions, `enabled` and `visible`. `setImage` sets `type` to 4, and `isCheckbox()` returns true when `type == 5`. The callers use the types differently. Cache clearing keeps type-1 entries because jar images cannot be downloaded again. The parallel `CachedImage` flow creates queued entries with kind 3 and passes a per-entry flag into `downloader.start`, which looks like a foreground or background choice, not visibility. Type 5 is probably a failed download, not a checkbox. So I am correcting meaning only, not behaviour. I rename `visible` to `foreground`, `isCheckbox` to `isFailed`, and rewrite the class comment to list types 1 through 5. I am not adding a new enum, because the int codes are compared directly in other places.

Every user of `visible` and `isCheckbox` on this class has to follow the rename, and the copy method must copy `foreground`. `enabled` is left as it is. I should check that no caller depends on type 5 meaning anything other than failure. A test should confirm that `isFailed` is true only for type 5 and that copying preserves `foreground`.